The episode row composable still calls helpers under their old, scattered names: an opaquely named function-reference wrapper, a colour-parsing utility in a general utils class, the session's old state accessor, and the old cover-art card. The surrounding screens and list items are being moved onto a consistent set of helper names, so this row no longer lines up with them and is hard to read next to its siblings. I want the episode row to use the same helpers as the rest of the UI, with identical rendering and callbacks, so the code stays consistent and builds cleanly.

The episode row lambda remembers a one-argument callback that wraps ContentApi's absolute method. It rebuilds it only when changedInstance reports a new cloudApi or nothing is remembered yet, and it does so through a class named I3.c0_2 whose name says nothing. It reads whether a together session is active via currentState() and checks isFollowing(). When a category exists, it tints the box using UiUtils.parseColorOr with the palette's accentPink and the colour text. Without a category, it draws Cards.CoverArt with the mapped URL, the colour text and the label. The sibling list item lambda is moving to app.refs.FunctionReferenceAdapter and TrackItemKt.TrackCard, and colour parsing elsewhere already goes through app.ui2.ComposeHelpersKt.parseColorOr. So this file is the odd one out.

I will make it a straight rename with no change in behaviour. The wrapper becomes FunctionReferenceAdapter with exactly the same seven arguments, including the trailing 4 that picks this call site. The session check becomes state() != null. The colour call goes to ComposeHelpersKt.parseColorOr with the same two arguments. The artwork call becomes TrackItemKt.TrackArtwork with identical arguments and the same 199680 and 16 flags. I will not re-derive the remember keys or group keys: startReplaceGroup -616693194 and -842875470 stay as they are, so slot-table behaviour does not move. The UiUtils import goes, and the ComposeHelpersKt import comes in. I probably still need to check that TogetherSession exposes state() with the same nullability, that TrackArtwork keeps CoverArt's parameter order, and whether any other callers still use the old names.

For testing, I want a check that the row with a category shows a box tinted by the parsed colour, falling back to accentPink. Without a category, it should show the artwork with the given URL and label. The together indicator should be set exactly when the session state is non-null. The remembered callback should also survive recomposition as long as cloudApi is unchanged.